The picture-editing screen, along with the crop and tilt-shift panels, still passes bare integers to Android framework calls. Toast durations are written as 0 and 1, toast gravity as 17, view visibility as 0 and 8, layout sizes as -1, and a touch-action case as 261. A reader has to know what each number means in the framework, and the crop and tilt-shift code relies on comments to explain them. These call sites should be expressed with the framework's named values so the intent is plain, with exactly the same runtime behaviour as today.

In the activity, the save path shows a toast when `picEditor.isActive()` is true. It uses duration 0 and gravity 17, so it is short and centered. The failure path shows a toast with duration 1 and gravity 17. `showProgress` and `hideProgress` toggle `progressLayout` with 0 and 8. The AI badge in the tab-selection code is shown or hidden with 0 and 8, depending on whether `getStyleStatus()` returns 1. Nothing is broken. The problem is readability: 17 is Gravity.CENTER, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 and 8 are View.VISIBLE and View.GONE. None of that is obvious at the call site.

I will swap each literal for the framework constant with the same value. That means a new import of android.view.Gravity, since View is already imported. I am not wrapping these in helper methods. A helper like setBadgeVisible(boolean) would tidy the repeated badge block, but it changes structure beyond a readability pass. The constants are compile-time ints with the values already in use, so the compiled behaviour should not change.

The same cleanup belongs in two related files. In the crop controller and the tilt-shift editor, the `new ViewGroup.LayoutParams(-1, -1)` calls become MATCH_PARENT for both dimensions. In the tilt-shift touch handler, `case 261` becomes MotionEvent.ACTION_POINTER_2_DOWN. I will keep its comment but name the constant in it, because the explanation of a pointer index shifted by 8 is still useful. That constant is deprecated, so the build may warn. Rewriting the switch to mask the action and check the pointer index would change which events match, and that is not what this task is for. The crop comment that calls -1 MATCH_PARENT may now be redundant; it is worth a look.

`getStyleStatus() == 1` stays as it is, because its meaning is app-defined, not a framework value. A test should confirm that the save toast is short and the failure toast long, both centered. It should also check that the progress layout and badge switch between visible and gone exactly as before. For tilt-shift, a second finger going down should still seed the two-finger state, so the first move does not jump.